Several tests and the app launcher each repeat the same code to measure and lay out a RecyclerView on a fake tall screen and collect its rows. One of them even uses a different height. I want a single shared way to do this, so that every list is bound the same way and the tests stay short.

Today MessageAdaptersTest, GrouthRecordReportActivityTest and AppLauncher each call measure with an exact 480-wide spec, then call layout, then loop over getChildCount to read rows. GrouthRecordReportActivityTest uses 2000 for the height, while the others use 4000. The copies can drift apart, and a list that is too short silently binds fewer rows. I will put one public static helper, layOut(RecyclerView), in ServerTest. It measures and lays out at 480×4000 and returns the children as a List<View>. It is static because AppLauncher and MessageAdaptersTest probably do not extend ServerTest and can still call it or import it statically.

ServerTest then needs imports for View and RecyclerView. List and ArrayList are probably already imported there, but I should check. AppLauncher can drop its RecyclerView import. In MessageAdaptersTest, the re-layout after setEditStatus(true) should take its row from the helper's returned list instead of calling getChildAt again. Raising the report test's height to 4000 only binds more rows, so its assertions should hold. Rerunning these tests checks that the refactor keeps the same behaviour.